After one user logs out and a different user signs in on the same device, the new user can see notes left by the previous user. Logging out should leave nothing behind, so the next account sees only its own notes. That matters for privacy on shared devices.

The logout test already covers the flow. It opens the drawer and picks nav_logout. It checks that choosing "no" in the confirmation dialog keeps the user on the main screen. It checks that choosing "yes" finishes main, hands off to LoginHandler, and fires the FirebaseUI SIGN_IN action. It never checks what happens to data. Notes added through Note.add are probably kept in a local store that is not scoped to the account, and that store is probably not cleared on logout. So whoever signs in next inherits the earlier list. I'll confirm that in the storage and logout code rather than assume it.

The fix likely belongs in the logout path, which should clear the local notes once the user confirms. The other choice is to scope notes by account. I still need to check which one fits the storage layer. Clearing must happen only on "yes", never on "no".

The test should add a note for logout@example.com before logging out. Then it signs in as logout-next@example.com and asserts that host.notes on the new main screen is empty.